When anything goes wrong while showing a medal's detail, for example a medal with no image link or a failed image lookup, the screen silently stays half-filled and nothing is recorded. The error should be logged, and a no-image placeholder should appear instead of an empty image area.

Right now showMedalDetail wraps every step in one try block. The catch is empty, so any exception stops the remaining steps and leaves imgMedalDetail in whatever state it had reached, often still hidden. One known trigger is a null imageLink: the check against "bonus" throws, and the throw simply disappears. That makes these failures invisible both to the user and to anyone debugging.

I'll keep the single catch rather than adding null checks at each step. Failures can come from several places, such as preferences, URL rewriting and image loading, and one fallback covers all of them. In the catch I print the stack trace, set imgMedalDetail to R.drawable.no_image_medal and make it VISIBLE. I should confirm that this drawable exists and that imgMedalDetail is always initialised before the try. If it is not, the catch itself could throw. Text fields filled before the failure stay as they are. The doc comment and the inline note about the null imageLink also need rewording. A test should use a medal with a null imageLink and check that the placeholder is shown and visible.